The project edit panel misbehaves in several ways. When a new project is being created, the title still reads "edit exisitng project". Cancelling the file chooser while adding student records or reference files still goes on to add whatever files the chooser reports as selected. If deleting a student record or a reference file fails, the entry disappears from the list anyway. A database failure while updating a project's audio files is only printed. Impossible dates such as a 31st of a short month are silently rolled over instead of being rejected. All of these should behave correctly.

The panel sets its title to "create new project" and then overwrites it with "edit exisitng project" whenever `this.project != null`. The creation path evidently hands the panel a real project object, so that test is always true and the title is always wrong. A project that has not been saved carries an id of -1, so I'll test `this.project.id != -1` instead. That depends on `project` never being null at that point. Since the old check existed, I should confirm every caller passes an object, probably a placeholder with id -1 when creating.

The three file-chooser actions (student records, references, and references with a British/American English choice) each call `showOpenDialog` and ignore what it returns. They then read `getSelectedFiles()` and process the result. On cancel or error the chooser can still report an earlier selection, so files get uploaded again without the user asking. I'll compare the return value against `JFileChooser.APPROVE_OPTION` and return early when it doesn't match. I prefer this to checking for an empty selection, because cancelling with a selection left over from before is exactly the case that goes wrong. In the British-English branch, the language question already returns early on its own cancel, and this second check follows that pattern.

For deletions, `removeStudentRecord` currently returns void. It shows a warning on failure, but the loop goes on to remove the entry from `studentListModel` anyway, so the list no longer matches the server. I'll make it return a boolean: false on a non-"done" reply or on an exception, true otherwise. The loop then skips the model removal and the `deleted++` on failure. The index arithmetic still works, because `i -= deleted` only counts rows that really left the model, and a skipped row keeps its place. The reference-deletion loop gets the same treatment by checking the result of `ZenlaliaUtility.removeAudioReferenceFile`. That method seems to return a success flag already, and I should confirm it does.

When updating the audio files linked to a project, the catch block prints an error and a stack trace and then carries on as if the update worked. I'll keep the logging and also rethrow the failure as a `RuntimeException` with the original as its cause, so the caller can't treat a failed save as a success. Whatever invokes this method needs a look to be sure an unchecked exception there ends up somewhere sensible, such as an error message, and doesn't kill the thread without a trace.

`getDate` builds a `GregorianCalendar` from parsed year, month and day. That calendar is lenient by default, so out-of-range values roll over into the next month and the user never learns the input was wrong. Calling `setLenient(false)` before `getTime()` makes validation throw. The existing catch block already handles that by showing "Date has invalid format. Correct format is yyyy-mm-dd", so no other handling changes. I still need to check how `month` is worked out before this point, since the calendar expects it zero-based and strict mode will reject a bad offset.

Tests should cover the following. A panel given a project with id -1 shows the create title, and one with a real id shows the edit title. A cancelled chooser adds nothing, even when an earlier selection exists. A failed deletion leaves its row in the list, and the rows after it are still handled correctly. An input like 2023-02-30 is rejected while a valid date parses. A database error during the audio-file update comes out as an exception.